When the month or year arrow buttons in the date chooser dialog are clicked quickly in a row, the calendar does not reliably move one month per click. A new press can arrive while the step started by the previous click is still running, and the two then interfere. Every click should page exactly one month, however fast the clicks come, so the displayed month stays predictable.

In DateChooserDialog, startShifter builds a new Shifter thread on every press, so each press starts again with the slow delays. It never checks whether the Shifter from the previous press is still alive. With rapid clicks, two Shifters can move the calendar and rebuild the panel at the same time. Steps then get lost or doubled, and the panel is rebuilt concurrently. The simplest fix is to make the old thread end before the new one starts: interrupt shifterThread and join it, restoring the interrupt flag if the join itself is interrupted. I considered reusing a single thread or ignoring presses while one runs, but that would break the per-press reset of the delays or drop clicks. Joining on the EDT is a concern. It is probably acceptable only if Shifter returns promptly on interrupt, and that still needs a look.

The test should pin down that bursts of presses each page one month. Inside a single edtRun it dispatches ten press/release pairs on "<", then asserts the shown month moved back by ten. It repeats this for several rounds. To do that I split a synchronous dispatch helper out of mouse. Afterwards it restores the shown month and clicks "V" before continuing with the year paging checks.